The class that walks a Swing element and all its descendants depth first, parents before children, is named ElementIterator2. The name says nothing about what it does and reads like a stopgap copy of javax.swing.text.ElementIterator. It should get a descriptive name, and every caller should be updated so the code reads clearly.

ElementIterator2 wraps javax.swing.text.ElementIterator and exposes it as an Iterator<Element>. It starts from a root element and primes `next` with `iterator.first()`. The "2" suffix gives no hint that it walks a whole subtree depth first, so readers have to open the class to learn how it differs from the Swing class it wraps. I'm renaming it to ElementTreeIterator. That keeps "Iterator" for the familiar role and adds "Tree" for the full-descendant walk. I'm not merging it into ElementIterator, because callers depend on the standard hasNext/next contract.

This is a pure rename with no change in behaviour. The class file moves, and the constructor name changes with it. In this file I update the import and the loop in RemoveOperation that walks `editor.getDefaultRootElement()`. The other callers also need updating: CustomTagTask and both loops in ChangeWriter. I still need to search the project for any remaining references, including comments. The existing tests only need to compile. No new test is needed beyond confirming that the traversal order stays the same.